The transaction details screen in the account-trading section does not work. Every ButterKnife-bound field in TransactionDetailsActivity, from the action bar and order number to prices, status panels, the image grid and the scroll view, points at a layout resource instead of a view ID. Binding therefore cannot find the intended widgets, and the screen fails to open or shows nothing useful. Each field should be tied to the correct view in the activity's layout so users can see and act on the details of a listing or order. Sibling screens have the same fault.

Each @BindView annotation in TransactionDetailsActivity takes an R.layout constant, such as R.layout.my_share_item for actionBar or R.layout.item_download_manager for scrollView. Some use the fully qualified com.melvoto.R.layout form, for example tvPrice, tvIntroduction, transactionClosed and nineGridView. ButterKnife passes that integer to findViewById, and a layout resource ID is never the ID of a view inside the inflated hierarchy. Binding a required view then fails: ButterKnife throws at bind time, or at best the fields are unusable. The constant names also have no link to the fields. tvTitle is bound to view_default_page_downloadlist_empty, and tvOrderNo to sign_successfully_pop. Nothing in this class can be trusted.

The fix is to bind each field to the R.id that names its widget: id_bab_activity_actionBar for the action bar, details_time, iv_game_icon, tv_title, tv_order_no, scroll_view, nine_grid_view, and so on. Most IDs simply follow the field name, but a few do not. btnAuditStatus belongs on tv_re_edit, and actionBar on id_bab_activity_actionBar. I take those from the layout rather than guess from the field names. I also have to check that each ID exists in the layout this activity inflates and that the widget type there matches the field type. Button, ImageView, LinearLayout, ScrollView, BmRoundCardImageView and AssNineGridView all need checking, because a wrong match turns a missing-view failure into a ClassCastException.

I use the plain R.id form throughout and drop the com.melvoto.R qualification for these bindings. TrumpetRecoveryActivity is being moved from R2.id to R.id, and BuyNowActivity, IWantSellActivity and BmTransactionFragment move to R.id as well, so one convention across the module is easier to maintain. One alternative is to keep R2 for annotation use. That only matters if R.id values are not compile-time constants here. Since the sibling classes are switching to R.id, the module probably allows it, but I should confirm that the annotation processor accepts them when building. Another alternative is to drop ButterKnife for manual findViewById calls. That is a larger rewrite than this bug needs.

The fields without annotations, viewRecoveryAmount, btnSubmit, tvComplete and reportRecyclerView, belong to the popup or dialog views and are looked up separately. I leave them alone. The Chinese comments above tvTwoLevelCipher, tvReason and purchaseAmount stay with their fields. Any @OnClick handlers elsewhere in the class that compare view.getId() with R.id values need a look to make sure they agree with the new bindings.

The same faulty pattern runs through the other account-trading screens. BuyNowActivity, IWantSellActivity and BmTransactionFragment get the same treatment, TrumpetRecoveryActivity gets the R2-to-R switch, and their AppConstants and context imports are corrected alongside. BuyNowActivity also reads its clinch flag under a different extra key, so whoever starts it must put the value under that same key. Otherwise the default of true applies silently.

A test should launch TransactionDetailsActivity with a valid order number and assert that binding completes without throwing. Every annotated field should be non-null and of the declared type. It should also check that data lands in the right places: the order number in tvOrderNo, the price in tvPrice, and the status panels such as purchaseSuccess, successfulSale and transactionClosed toggling visibility for their matching order states. The other screens in the module deserve the same inflate-and-bind check.